The schedule feature's dependency module no longer compiles. The appointment site, date and confirmation view models and the two PCQ view models have renamed their constructor parameters for the dispatcher and the string translation, and the module still passes them under the old names. The module needs to build again and keep wiring the same dependencies into these screens.

Each `viewModel { }` block in `featureSchedule` builds its view model with Kotlin named arguments: `dispatchers = get<AppDispatcher>()` and `stringTranslation = get<StringTranslation>()`, plus `repository` and, for `AppointmentDateViewModel`, `profileRepository`. Named arguments bind by parameter name. So when the constructors of `AppointmentSiteViewModel`, `AppointmentDateViewModel`, `AppointmentConfirmationViewModel`, `PCQListViewModel` and `PCQDetailViewModel` rename those parameters to `dispatcher` and `translation`, every call site here breaks. The chat module is going through the same kind of renaming for its handlers and view models.

I could switch to positional arguments or plain `get()` so the module stops depending on names. I'd rather keep the named, explicitly typed style the file already uses. It documents which dependency goes where, and it guards against silently swapping parameters later. So I only rename the two arguments in each of the five blocks. The types, the `repository` and `profileRepository` arguments, the PCQ screens' use of `PCQRepository`, and the `viewModel` scoping all stay as they are.

`AppointmentDetailViewModel` still takes `dispatchers` and `stringTranslation`. Wherever it gets registered, it should keep those names, and that registration needs a look. A Koin module check, or a test that resolves each of these view models, should show that the graph builds and every constructor gets its dependencies.